The live room presenter identifies the hundred-bull game by the bare number 12 in several places. It uses this number when setting the current game id, when choosing the game background, when comparing a room's game id before a timeout report, and when looking up the game type to show the running state. Nothing ties that number to the game it means, so readers have to guess. If the code ever changes, these copies could drift apart. Each of these places should refer to the hundred-bull game type itself, with runtime behaviour left exactly as it is.

The presenter already switches on a GameType enum, including a HUNDRED_BULL case. Yet in the hundred-field paths it still hard-codes 12. The event handler for PlayerStartGameHundredEvent assigns currentGameId = 12 before calling DataClient.enterGameHundred. The enter-response handler does the same and also calls refreshGameBg(12). The room-info report check compares getGameId() == 12 before logging report code 4. In two places the code goes back from the number to the enum with GameType.valueOfFromCode(12) just to pass it to showGameState. These are the same fact written out seven times.

The cause is plain magic-number drift. The enum exists and carries a code, so the clean fix is to take the code from GameType.HUNDRED_BULL.getCode() wherever an int is needed. Where an enum is needed, I can pass GameType.HUNDRED_BULL directly. Going through valueOfFromCode(12) turns an int into the very constant I could name outright, and it would break quietly if the code mapping ever changed. I could add a private static final int in this class, but that would be a second home for the value. Using the enum keeps one place that defines the code.

Behaviour has to stay the same, and that rests on one thing I still need to check: that HUNDRED_BULL's code really is 12 in GameType. The current HUNDRED_BULL switch case sits next to an assignment of 12, which strongly suggests it is, but I should look at the enum before relying on it. The int comparison on getGameId() keeps its type as long as getCode() returns a primitive int. If it returns an Integer, == on boxed values could compare references. So I should check the return type too.

Nothing else in this file needs to change for this. Other hard-coded 12s elsewhere in the project, such as the luck-fruit or other game paths, are worth a search, but they stay out of scope here. I also leave the single-add guards on liveGameBaseView untouched. In the enter-response path, the existing order also stays the same: the game id is set, then the view is added, then LiveIsNoneManChangeEvent is posted, then the screen is sized.

A test should confirm that, after a hundred-bull enter response, currentGameId equals GameType.HUNDRED_BULL.getCode(). It should also check that a player sees showGameState(RUNNING, HUNDRED_BULL). Finally, a room info with gameTimeOutStart 0 and the hundred-bull id should still trigger report code 4. Pinning GameType.HUNDRED_BULL.getCode() to 12 in a test also guards the wire value.